The generated binding classes, PlanSummaryBinding2 among them, call ImageBindingAdapter and TextBindingAdapter from the project's own adapters and textbinding packages. The wanted outcome is for every binding to use the standard image-view and text-view adapters from the data binding library, so these bindings stop depending on those custom helpers.

Right now PlanSummaryBinding2 imports adapters.ImageBindingAdapter and textbinding.TextBindingAdapter. When the 0x3 dirty bits are set, it calls setImageDrawable on iconView and setText on titleText and subtitleText. After that it calls ViewBindingAdapters.setSafeClick on the root, and a null listener clears the click handler. The same two custom adapters show up in the other bindings: the sim replacement installation fragment, the reentry point card, the reward detail, the browser screen and the action panel. The fix belongs in all of them at once. The androidx.databinding.adapters package has ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and their arguments appear to match the ones these bindings already pass. So the change is only a swap of imports and class names at each call site. The argument order and the dirty-flag guards stay untouched.

I leave ViewBindingAdapters alone, since setSafeClick and the visibility helpers are app-specific, and any HtmlBindingAdapter calls stay as well. One thing I still need to check is whether a null drawable and a null CharSequence behave the same under the library versions as they did before. In this file, s and s2 can be null when there is no model. I also need to confirm that no other code still references the old adapters before deleting them. A test should bind a model, then bind null, and check that the icon, the title text and the subtitle text are set and then cleared.